The view helper that resets a RecyclerView walks its children through an unclearly named utility, e_2.w0, which sits under the Glide package. It should iterate the children in a readable, standard way. The reset behaviour must stay the same, so the code is easier to follow and less tied to that odd helper class.

Today ViewLambda's fallback branch casts its argument to a RecyclerView and clears the recycled view pool. It then loops over e_2.w0(recyclerView) and zeroes translationX and translationY on each child. What w0 does is unclear from its name, but the loop treats it as yielding the child views. The same e_2 class is being dropped in other places too: in them, o1, z and dbDao each get readable equivalents. Here the natural replacement is androidx.core.view.children on the RecyclerView, which is a ViewGroup. That extension gives the direct children in index order.

I'll import children, remove the e_2 import, and keep the cast and the body of the loop as they are. One thing still needs a look: whether w0 returned exactly the direct children, as opposed to something like a snapshot or a wider set. If children is lazy, the loop only changes view properties and doesn't add or remove views, so that should be fine. A test should set up a RecyclerView with translated children, invoke the lambda, and check that every child ends at zero translation and the pool is empty.